The login-as-role helpers for tests (individual and enterprise users) and the settle helper live in the resume package's ResumeUsers test class. Yet tests across unrelated screens depend on them. They should come from the shared test steps so that non-resume tests stop reaching into the resume package.

UserCorporateTalentFragmentTest calls ResumeUsers.individual() to sign in as an individual user, and it imports ResumeUsers only for that call. That helper is general test setup, not resume logic. Many other tests in the main, talent and resume areas use ResumeUsers.individual(), ResumeUsers.enterprise() or its static settle the same way. I am moving individual, enterprise and settle into Steps, which already provides tab, click, repo, await and until. That is the natural home for them. Leaving delegating copies in ResumeUsers would keep two entry points, so I am repointing every caller instead.

In this file the call becomes Steps.individual(), and the ResumeUsers import goes away because nothing else here uses it. Steps is already imported. Elsewhere, resume-specific helpers such as resume(name), edit and pick stay in ResumeUsers, so those imports remain where they are still used. Behaviour must not change: the existing tests passing unchanged is the check.